Saving a person-count detection area doesn't work. The method that copies the points of the dragged polygon into the area rule's polygon config reads and writes the wrong target, so the area never gets stored. The edited polygon's points need to end up in the polygon bean passed to the method.

Right now setPolygonAreaData treats com.velleno.p6slite.view.polygon.Point as if it were the point list. That is a fully qualified class name, not a field, so the null check, the new ArrayList, clear() and add() all aim at a type. None of them can touch the PolygonBean argument, which is never used. The intent is obvious: polygonBean.Point should be created if null, cleared, and filled with one PointBean per dragged point, keeping the list index as the first argument and casting coordinates to int. The same wrong qualification shows up in the AOV dual-detection activity against PolygonConfig.Point, so I'll fix it the same way there, and other files probably need a look too.

Keeping the existing list instance when it isn't null, rather than always replacing it, keeps the current clear-and-refill behaviour. A test should check that a null Point becomes a new list and that stale points are removed. It should also confirm that indices run 0..n-1 and that fractional coordinates are truncated, so 4283.7 becomes 4283.